The mapper code imports several classes under aliases that differ from their real names. CallbackAdapter is imported as SaveEntriesFunction, ReadMoodsJsonUseCase as SchemeImporter, and ReminderListViewModel as RemindersViewModel. A reader who sees SchemeImporter in a cast has to trace it back to the import before knowing which class it is, and searching for a class's usages misses these spots. The casts and constructor calls should use each class's real name, and behaviour should not change.

In this file, ActionHandler switches on kind and casts target and value to concrete types. Several of those types are reached through import aliases: branch 3 casts to SchemeImporter and calls parseMoods. A later branch wraps the view model in SaveEntriesFunction before handing it to flatMapCompletable. Branch 8 casts to RemindersViewModel before building a CompletableDefer around a ReminderDateLoader. The aliases add nothing and hide which class is meant. I'll drop the "as" clauses and write CallbackAdapter, ReadMoodsJsonUseCase and ReminderListViewModel wherever the aliases were used.

The other files do the same kind of cleanup. EventHandler loses its SaveMoodEntriesParams and ProfileViewModel aliases. The Reminders fragment stops aliasing ReminderListState, and ReminderLoadRunnable becomes ReminderDeletedAction as a real class. I could keep the aliases and rename the classes to match them, but the aliased names don't describe the classes better. CallbackAdapter really is the class in use, and renaming it here would hit every other caller. Nothing else in the file should need the aliases. I still need to check that no other import in the file clashes with the plain names. This is only a rename at compile time, so the only test that matters is that the module builds and that kinds 3 and 8, plus the entry-import branch, still return the same values as before.